The data-binding base classes for our fragment layouts, including the main home tab binding, refer to their layout resources through a `R$layout` import and `R$layout.<name>` fields. That is not the form the Android resource class is normally written in Java source, and it is unclear that the generated resource class can be referenced that way. These bindings should refer to their layouts the standard way, so they compile and keep resolving the right layout ids.

Right now MainHomeTabFragmentBinding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.main_home_tab_fragment` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)` overload. In Java source the layout ids live in the nested class `R.layout`, and `R$layout` is not the usual way to name it. I doubt the reference resolves against the generated resources, so every place that hands the layout id to inflation or binding depends on a name that probably doesn't work.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.main_home_tab_fragment` at each of the three call sites. I could import the nested class directly and keep the short `layout.` prefix, but that reads oddly. Qualifying through `R` is what standard binding code does. The arguments stay exactly as they are: parent, attachToParent, null and false, component, and the cast to MainHomeTabFragmentBinding. Only the way the layout id is named changes. The layout id matters because it chooses the binding class and must match the view's root, so it has to stay `main_home_tab_fragment`.

The same pattern shows up in the other binding classes, such as MyNewsFragmentBinding, CouponFragmentBinding, HomePreviewFragmentBinding, CustomerFragmentBinding and HomeMoreFragmentBinding. Each of those needs the same import and reference change, and I should search the rest of the project for any `R$` uses left over. A test should inflate each binding and check that its root comes from the expected layout. It should also check that `bind` on that root returns an instance of the matching binding type. At minimum, the module should compile with no `R$` references left.